Our generated GraphQL operation classes, PostCancelPaymentOrderMutation among them, no longer compile against the updated Apollo runtime. That runtime has changed the Operation.Variables type and the wrapData signature. Every operation needs to build again so that queries, mutations and subscriptions keep working without any change in behavior.

PostCancelPaymentOrderMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData taking a non-null Data and returning Data. The runtime we are moving to has apparently turned Variables into a class that needs a constructor call, and it declares wrapData over nullable data. So the object expression has to invoke the superclass constructor, and the override has to accept and return Data?. Otherwise the compiler rejects the supertype and reports that wrapData overrides nothing.

The behavior should not change. valueMap still keys on orderId and builds a new map on each call, and wrapData still returns its argument as-is. Now it simply passes null through instead of refusing it. The same two edits are needed in the other generated operations (GetAlbumQuery, GetVideoQuery, PublishingAgreementSubscription and the rest), though GetPlaylistQuery gets only the wrapData one. Callers that use wrapData's result probably now have to handle null, and that still needs a look. A test should check that valueMap contains orderId, and that wrapData returns the same instance it is given and returns null for null.